On the create-member-address screen, the province → city → county cascade is broken. Picking a province or a city makes the screen handle the fetched data as both a city list and a county list at once. As a result, the city list can be overwritten with counties, later city picks resolve to the wrong codes, and the saved address can end up with incorrect region codes. Each step should affect only its own level: a province pick loads its cities, and a city pick loads its counties.

Both spinner listeners set `kind` to the empty string. The province spinner's listener does this before loading cities, and the city spinner's listener does it before loading counties. The async task then checks `kind` in two places. For the fetch, the city and county branches both test `"".equals(kind)` and make the same `getAddressAreaInfo` call with `parentCode`, so the request itself comes out right, just issued twice. The real damage is in the result handling. The "市" block and the "县" block are both guarded by `"".equals(kind)`, so every fetch runs both. After a city is picked, the county response is also parsed into `addressAreaInfoEntityListForSaveCity`. The next time the city listener does `addressAreaInfoEntityListForSaveCity.get(position).getCode()`, it reads a county entry instead of a city, which corrupts `parentCode` and `areaCodeCTemp`.

The fix I'm choosing is to give each level its own value: `"city"` set in the province listener and `"area"` set in the city listener. The four checks then compare against those values, so only the matching fetch and parse branch runs. The code already branches on a `kind` string, so that is the smallest change that fits. I'm not reworking it into separate tasks or deriving the level from `SpinnerNeedFill`.

I still need to check the branch just above the city fetch, which is guarded by its own condition, probably for provinces. Its `kind` value must not collide with "city" or "area", and whatever sets it must keep working. A test should pin down three things. Selecting a province fills only the city spinner and the city list. Selecting a city leaves `addressAreaInfoEntityListForSaveCity` holding cities and fills the area spinner with counties. After switching cities several times, the city and area codes stored for saving still match what is shown.